The YouTube fragment has three problems. Calling getPosition repeatedly while a video plays reports an inflated position. The auto-play start can fire after the fragment has been detached or its view destroyed, which risks a crash. When the player fails to initialize, the user is left without the placeholder. Position reporting should be accurate, delayed start should be safe, and failure should fall back to the placeholder.

getPosition adds the time elapsed since startTimeInMillis to mPosition but never moves startTimeInMillis forward. A second call therefore adds the whole interval again, and the reported position grows faster than real playback. The fix is to read the current time once, add the difference, and then set startTimeInMillis to that same value. Each call then counts only the time since the previous call. The non-playing case, where startTimeInMillis is 0L, keeps returning mPosition unchanged. A test should call getPosition twice with a known gap and check that the total matches the elapsed time rather than double-counting it.

For auto-play, the 1200 ms postDelayed callback calls initVideo unconditionally. If the user leaves before it fires, getString and the fragment transactions run against a detached fragment. I could remove the callback in onDestroyView, but guarding with isAdded and view != null inside the lambda is simpler and covers both detachment and view teardown.

On initialization failure, only a log line runs, and in the auto-play path the placeholder has probably already been replaced. Making mPlaceHolderLayout visible again gives the user something to see. The safe call handles a null layout.